The loading renderers built in the driving-licence Kodein modules, for both the add-details and review/renew screens, pass named arguments for the loading view id, the loading message and the loading animation. These modules and other screens, such as the appointment review, each use different names for the same three values. Callers should use one consistent set of parameter names everywhere, so the modules build against a single renderer signature and read alike. The use-case bindings in these modules also repeat their type arguments needlessly and should be tidied.

Right now the two module builders construct their loading renderers with the activity, an injected instance, the number 1, and then named arguments. The full-screen loader in each uses rootRes and loadingAnimationRes. The second renderer in the review module takes a positional false and the integer 2131297023, then loadingMessageRes and loadingAnimationRes. Elsewhere, ReviewAppointmentFragment passes the same three values as fullLoadingViewId, loadingMsgId and animation. One concept has two vocabularies, and that only works if the renderer constructors themselves differ or are being renamed. I'm settling the call sites on loadingViewId, loadingMessage and loadingAnimation. That set reads naturally for both the view-id case and the message case, and the appointment screen is moving to the same names, so every caller ends up matching.

The positional arguments stay exactly as they are. That includes the 1, the false and the raw 2131297023 passed where other callers pass R.id.loadingView. That literal is unclear and probably should become a resource reference. Replacing it would change which view id gets passed if it no longer matches, though, so I'm leaving it out of this rename and noting it for a separate look. The comments about reading text once at module build time and about this renderer setting a loading message still describe the behaviour, so they stay unchanged.

While I'm in these modules I'm also dropping the explicit type argument on provider in the three AsyncUseCase bindings. The bind<...>() call already states the bound type, so repeating it on provider is noise. The risk is inference. Without the annotation, the provider's type becomes the RefreshTokenUseCase the lambda returns. I need to confirm that Kodein's with accepts a provider of a subtype for these bindings, so that retrieval by the AsyncUseCase type still resolves and compilation doesn't fail on a type mismatch. If it doesn't, the explicit argument has to come back for that binding.

Other files have to follow too. Any renderer class whose parameter names differ needs its constructor renamed, and every other call site that uses the old names must switch, or the build breaks on unknown named arguments. This probably includes other modules beyond these ones. No logic changes, so the main check is that everything compiles. A test worth having builds each module and pulls the AsyncUseCase bindings and the renderers out of the container. That pins down that the inferred provider types still satisfy the declared binding types, and that the loading view, message and animation ids reach the renderer unchanged.